The binding classes for our layouts, such as the one for the bounce email popup, find their children through an in-house ChildViewFinder helper. That helper lives in two packages, viewlookup in some files and views in others. We want every binding class to use the standard AndroidX view-binding lookup instead, so there is one supported way to find child views and the private helper can go away. The generated-style bind methods must behave exactly as before. Any view that is not there must still be reported by the id of the first one missing.

Right now the bind method in BounceEmailPopupBinding runs inside a labelled missingId block. For each required child it sets id, looks the view up with ChildViewFinder.findChildView(rootView, ...), casts it to the declared widget type, and breaks out on null. A break skips the return and falls through to the exception for that id. The root is cast straight to RelativeLayout and is never looked up. One outside dependency is ChildViewFinder, imported from viewlookup here and from views in other binding classes. The same helper in two packages is the mess I want gone.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. It takes the same root and id, and I expect it to return null when the view is absent, so the break-on-null flow and the first-missing-id reporting stay as they are. I could have merged the helper into one package. That would keep a private copy of what the library already provides, so switching is the better choice. The casts stay as they are. A view with the right id but a different type still throws ClassCastException and does not take the missing-view path, and this change does not alter that.

The sibling binding classes need the same edit whichever package they imported from. In one of them, RefinenewToolbarBinding, the toolbar title id is fully qualified with a com.hindimatrimony R class rather than com.seldenor.R. It should point at com.seldenor.R like the rest. The build needs the androidx.viewbinding artifact, which should probably be checked in the module's dependencies. Once nothing imports ChildViewFinder, the helper classes can probably be deleted. For a test, I would inflate the popup layout and check that every field is non-null. Then I would remove one child and check that bind throws for that id.